The insert adapter for conversations binds each column through statement methods named l1, C0 and J0. The names say nothing about what they do, so reading or reviewing the binding code means remembering which one writes a NULL, which a string and which a long. The same opaque calls run through the other DAO implementations. The binding code should say what each call does: null, string or long. That makes column-order and type mistakes easy to spot. Behaviour must not change, and every column must still get the same value and type at the same index.

Today the `d` override in ConversationDaoImpl's insert adapter takes a `q1.f_2` statement and a LocalConversation. For each of the ten nullable string fields, from id through phoneNumber at indexes 1 to 10, it calls `l1(index)` when the value is null and `C0(index, value)` otherwise. It then binds unreadCount and the isOneToOne flag, stored as 1 or 0, at 11 and 12 through `J0`. The logic is correct. The problem is that `l1`, `C0` and `J0` are unclear names, and the intent of the method can only be worked out from the argument types and the null checks around them.

I want the calls to read as bindNull, bindString and bindLong. These are the conventional names for SQLite statement binding, and anyone who has used Room or the Android SQLite API recognises them at once. I could add a comment next to each call, or wrap the statement in a small helper that has readable names. Comments drift, though, and a wrapper adds a layer in every DAO. Renaming the methods on the statement type itself fixes every call site consistently. It also means the reminder, group chat and chat item DAOs read the same way, and they need the same treatment.

The rename has to stay purely mechanical. Every null check stays where it is, every index stays the same, and the long casts for unreadCount and the 1/0 conversion for isOneToOne are unchanged. Elsewhere, nullable values such as GroupChat's isFullyLoaded still choose between bindNull and bindLong. Since several files depend on the statement type, I still need to check every implementer and caller of `f_2` and update them together, or the build breaks. Mixing old and new names would defeat the purpose.

A test should insert a LocalConversation with some fields null and others set, including a nonzero unreadCount and each value of isOneToOne. It should read the row back and confirm that nulls come back as nulls, strings come back intact at their indexes, and the numeric columns hold the expected values. A similar round trip for reminders and group chats would show that the rename changed no binding.